Each test class that looks at shown dialogs has to clear Robolectric's record of them before every test. If a class forgets, dialogs left over from an earlier test leak into the next one and give wrong results. Test teardown should forget shown dialogs on its own, so no test class needs its own cleanup for this.

Today the shared test helper's `closeAll` pauses, stops and destroys every controller started through `launch` that is not yet destroyed, then clears the list. It does nothing about Robolectric's static record of shown dialogs. So `MainScreenTest` and `DataTest` each carry a `@Before forgetDialogs()` that calls `ShadowDialog.reset()`. Their helpers, `dialogTexts` and `countryDialog`, read `ShadowDialog.getShownDialogs()`, so a stale dialog from an earlier test would be counted. Any new test class that reads dialogs has to remember the same hook.

Dialogs belong to the screens `launch` starts, so `closeAll` is the natural place to forget them too. I will call `ShadowDialog.reset()` after the controllers are torn down, update its doc comment, and drop both `@Before` hooks and their unused `Before` imports. This only works if every test class that reads dialogs calls `closeAll` in its `@After`. That probably holds, but it still needs a check. The very first test of a run now starts with no reset, which should be harmless because nothing has shown a dialog yet. A test should pin down that a dialog shown in one test is gone from `getShownDialogs()` after `closeAll`.